Several methods in SharepointQueryBuilder store a constant in a local variable only to return it on the next line, which is clutter. The same pattern runs through the SQLite and SharePoint data source classes and the table manager. The methods should return their values directly, with no change in behavior.

Each canResolve overload in SharepointQueryBuilder declares a boolean ret, assigns a literal, and returns it. The overloads for ITransposeTransformation, IPivotTransformation, IDataComputation and IDataFilter all yield false. The IDataSorting overload yields true. The local adds nothing: it is never read again or modified, so it only makes the reader check that nothing happens between the assignment and the return. I am returning the literals directly. I am leaving the methods as overloads and keeping the values exactly as they are, because this is a pure cleanup and not a change to what the builder claims it can resolve.

The same temp-then-return shape appears in RPTableManager.openDatabase, SharePointDataSourceItem, and SqLiteDataSourceItem's and SqLiteDataSource's getProviderType, getSignature and datasource-id methods. I am collapsing those the same way, keeping every expression intact, and the existing comments still hold. No new test is strictly needed. Any test should confirm that canResolve still returns true only for sorting and false for the other four kinds.